The generated message classes, ClearingRefused among them, cast to ComplexDataObject every time they call setParent on a child group or element. They do this for reason, eventValuationmodel, eventsmodel and partiesAndAccountsmodel, and related classes do the same in cloneDeep. The casts add nothing, because the values already expose setParent. They clutter the setters, hide what the code does and make reviews noisier. I want the setters and clone helpers to read plainly, with the same parent assignment and element names as now.

In ClearingRefused, every place that links a child to its parent wraps the child in a ComplexDataObject cast first. That covers the addReason path, setElement for "reason", the three model-group setters and setReason's loop over the array. The parent argument is plain `this`, and the element names are "reason", "EventValuation.model", "Events.model" and "PartiesAndAccounts.model". The fields are typed Reason, the model LocalGroup classes and so on. Those types probably already inherit setParent from ComplexDataObject, so the casts only narrow to a type the compiler already knows. That is also why dropping them should compile.

I remove the cast and call setParent directly on the typed reference. I considered adding a helper that does the null check and the parent assignment. I rejected it because each parent assignment is a single line already, and other generated classes use this same inline shape. Behaviour should not change. The null guards in the model setters stay. setReason still runs Utils.clearNulls before looping, so the loop never hits a null element. The setElement branch still casts the incoming Object to Reason, because that cast is needed.

The same cleanup belongs in ExecutionNotification, ExecutionAdvice, RequestConsent and RequestClearing. In RequestClearing it also covers the casts on `this`, on `obj` in cloneDeep and on the new instance. Before I rely on the cast being redundant, I still need to confirm that every field type actually extends ComplexDataObject. A test should set each group and the reason array, then check that each child's parent is the message and that its element name is unchanged.